configureRecommendations in BookLibraryController carries a cast, plus a comment justifying it, that appears to be redundant and probably draws a compiler warning. I want it gone so the build is warning-free and the code stops claiming the cast is needed, without changing behaviour.

Right now the buildNetworking lambda in configureRecommendations builds a RecommendationsNetworkingFactory from the URL and the isCustomer flag. It then casts the result to RecommendationsNetworking. The comment above it says the cast widens the list type to the interface so that either entry can be null or either implementation. Once the cast goes, the lambda returns the factory's own type, so that reasoning no longer holds and the comment has to go too. The RecommendationsNetworking import is then unused in this file, so I drop it as well.

Before doing this, I still need to check how the two-entry list further down is typed. The comment says index 0 is customer recommendations and index 1 is product. If that list, or whatever consumes it, relies on the inferred element type being the interface, I have to state the type explicitly there rather than bring the cast back. A compile of the module, followed by the existing recommendations tests, should confirm that nothing changes behaviourally.